The resolution dispatcher no longer matches the 800x480 build's ScreenController. That build's setValue takes only the value, and its notifyChange and setName take no arguments. Our forwarding methods still pass a name, or a name and value, so the dispatch code does not line up with the build it targets. The public dispatcher signatures should stay unchanged for callers, and the forwarding should match what the build accepts.

Today setScreenValue, notifyScreenChange and setScreenName each check whether DeviceInfo.resolution contains "800x480". When it does, they forward every argument they received to the S800x480 ScreenController. If that controller now exposes setValue(int), notifyChange() and setName(), those calls have no matching overloads. I am keeping the public methods' parameter lists as they are, so callers elsewhere in the project don't have to change. I will forward only what the build accepts: the value for setValue and nothing for the other two. The unused parameters are simply dropped.

One alternative is to narrow the dispatcher's own signatures. That would spread the change to every caller, and other resolutions added later might want the name again. When the resolution doesn't match, the methods still do nothing, and I'll note in each Javadoc what actually gets passed through. It is worth checking that nothing relied on the name reaching the build. A test should pin down that, with an 800x480 resolution, the value is forwarded and the no-argument calls happen, and that with any other resolution nothing happens.